The home screen calls the overtime, leave, income, expense and monthly-overview endpoints through full addresses typed straight into the screen code. Other screens that post to the same endpoints use a different host, so the app is not consistent about which server it talks to, and moving to another server means editing many places. All of these calls should take their addresses from one shared place. Separately, the home screen's count of days in the current month is wrong: it counts the days of the following month. It should count the days of the current month.

Right now HomeActivity builds every request URL inline. The monthly overview query, the overwork save, the leave save and the income and expense saves in accountingSub all pass literal strings to OkHttpUtil.publicPost. ContentFragment saves to the same paths (overwork, leave, income, expenses) but under a different host, and MineActivity queries the user with a third host. So the same operation reaches different servers depending on the screen it starts from. That is the real need: one source for endpoint addresses so every screen agrees.

I'll point each call at a named constant on ConstantURL: NOW_MOUTH_MONEY for the overview, RECORD_OVERTIME, RECORD_LEAVE, RECORD_INCOME and RECORD_EXPENDITURE for the saves. ContentFragment moves to the same constants for its saves, and MineActivity's user query moves to GET_USER_INFO, so the fragment and the activity end up using identical constants. I still need to check that each constant holds the right path. In particular, the overview must resolve to the month overview query and the expense save to the expenses path, because a mix-up there would fail quietly. The expense-by-default, income-if-isIncome logic in accountingSub stays the same; only where the string comes from changes. Other screens probably hold literal URLs too and need a look.

The date bug is separate but sits in the same method. The code sets Calendar.YEAR from date.getYear() + 1900, which is correct, but it sets Calendar.MONTH from date.getMonth() + 1. Date.getMonth() is already zero-based, the same as Calendar.MONTH, so adding 1 moves the calendar forward one month and daysOfMonth gets the following month's length. Dropping the + 1 is the fix. The separate mouth field keeps its + 1 because it is a display value from 1 to 12, and I leave it alone. MineActivity has the opposite problem: it sets the year without the 1900 offset. That gets corrected to match, which keeps the two screens computing the day count the same way.

Edge cases for the date fix: the calendar keeps today's day-of-month when only year and month are set. With the old next-month value, a day like the 31st in a month followed by a 30-day month could roll the calendar over by leniency, and December's + 1 spilled into the next year. Using the current month avoids both, because today's date is always valid in the current month.

A test should pin down that daysOfMonth matches the real length of the current month. That means checking a 30-day month, February in leap and common years, and December. It should also check that each screen posts to the constant for its operation, so the overtime, leave, income and expense saves resolve to the same address from HomeActivity and ContentFragment.